In the daily record screen, the comment list disables its scroll cache tint by passing a bare 0. That hides the intent behind a magic number. The call should say plainly that the cache color is transparent, with unchanged behaviour, to match a readability cleanup elsewhere.

Right now `listview_comment` in `ChildDailyRecordActivity` gets `setCacheColorHint(0)`, and the Chinese comment explains that this removes the yellow background shown after a click. The literal 0 works because a fully transparent color is the integer zero. But a reader has to know that, or trust the comment. Using `Color.TRANSPARENT` names the value directly, and the framework constant is the obvious choice over a local constant or a color resource. That also means importing `android.graphics.Color`.

The value passed stays identical, so rendering should not change. The group indicator removal, the asynchronous `QueryDailyRecordTempResult` call and the empty groups shown until `onPostExecute` all stay as they are. There is no real logic to test; at most a check that the list's cache color hint is still transparent. This goes alongside a similar naming cleanup in the attendance activity, where a misnamed `DecimalFormat` becomes `rateFormat`.